The main screen decides whether to show the interstitial from a splash-ad failure record that is stored on disk. That record outlives the process. A failure left over from an earlier run can therefore trigger an interstitial in a fresh launch whose splash ad did not fail. Only a failure from the current process's splash should count, and it should be consumed once per call.

Today the launch-jump routine in MainSolraFenActivity reads the "is_splash_ad_show_failure" preference from SPHelper to decide on the interstitial, and sets it back to false at the end. Because a preference persists, any process that ends after the splash records a failure, but before the main screen consumes it, leaves a stale true behind. The next cold start then shows an interstitial the current splash never asked for. The splash already keeps per-process state as a static on SplashSolraFenActivity (isIntentModeLaunch). So I am giving the failure the same treatment: a static isSplashAdShowFailure that the main screen checks and then resets to false, next to isIntentModeLaunch. I keep the preference in the log lines for diagnosis, but it no longer decides anything. Rewriting the preference on launch would still leave the cross-process window open.

The splash side needs a look: whatever writes the preference on ad failure has to set the static too. AppTestCase must reset the static to false, so each test starts like a new process. Tests should pin down two things. An interstitial shows only when the static is true. After the call it is false even if the preference is still true.